The parcel-locker checkout helper in our UI tests fails when it has to pick a specific payment by name. It looks for the row only among the rows the payment sheet shows at the time. When the locker offers more payments than the sheet's list can show, the wanted row can sit below the fold, and the helper waits on it and never finds it. The courier checkout helper already copes with this. The locker path needs to handle the same case so that tests paying a locker order with a lower-listed method pass.

Today `placeOrder` taps the payment field, waits for the `PaymentMethodSheet`, and then polls the sheet's `RecyclerView` (`R.id.list`). On each try it looks for the text of `payment`. If the text is not there yet, it scrolls the list by half its height and tries again. Once the text shows, it clicks that text view's parent, which is the row. `payAndConfirmPhone` picks a named payment differently. It searches `payments.requireView()` with `shownText` and never scrolls. A RecyclerView only lays out the rows that fit on screen, so a payment further down has no view to find, and the await keeps failing until it gives up.

The fix is to have both paths use the scrolling lookup. I don't want to copy the three lines into the locker helper. I'll pull them out into a small top-level function that takes the sheet and the payment text, then call it from `placeOrder` and from the named branch of `payAndConfirmPhone`. The comment that explains the scrolling moves onto that function's doc, so the reason stays in one place. The fallback branch in `payAndConfirmPhone` still taps child 0 of the list when no payment is given. The first row is always laid out, so that branch doesn't need scrolling.

There are edge cases. The scroll happens inside the await lambda, so each failed poll moves the list down further. If the text never appears, the list just reaches its end and the await times out with "the payment method", much as before. Scrolling by half the height keeps overlap between steps, so a row is not skipped over. Clicking `.parent` assumes the text view sits directly in the row. That already held in the courier path, and it probably holds for the locker rows too, since both use the same sheet.

The order-creation code is also changing so that every provider except the two cash ones counts as online. That probably brings more locker payments into play, which makes this lookup matter. To check the fix, a test should pay a locker order with a method that starts off-screen and reach the summary with that payment shown.